The bordered table grid sizes its cells wrong. Only one border width is reserved, so cells come out too large, and with a 1px border the last column and last row get squeezed to fit. At 301×201 with three columns, cells are 100px but the third column is only 97px wide. Every cell should get the same size, with room for a border line on each side, so the grid lines stay evenly spaced and nothing is cut off.

In both `onMeasure` and `onLayout`, the cell size is computed as `(parent - mWidth) / totalRows` (and the same for columns). That subtracts one border width in total. But a grid of n columns has n+1 vertical lines, the outer edges plus one between each pair. At width 301 with a 1px border and 3 columns, this gives 100px cells. Three cells plus four borders need 304px, so the layout overruns. The expected positions in the current test show the result: the third cell spans 203 to 300 and the second row spans 102 to 200, both shorter than the others. The fix is to subtract `mWidth * (totalColumns + 1)` for widths and `mWidth * (totalRows + 1)` for heights before dividing. The same 301×201 case then gives 99×99 cells at 1–100, 101–200 and 201–300, with lines at 0, 100, 200 and 300.

The formula has to change identically in both methods. Otherwise the measured child specs and the laid-out positions disagree. I also update the comment in `onMeasure` so its example reads 304px wide with three columns giving 100px cells. The subtraction stays in float, while positions use `border`, the border width truncated to an int. For a fractional width like 1.5 the two can still drift slightly; I don't address that here. The test in the other file should pin down the child bounds for 301×201 with one GONE child, since hidden children must not take a slot. It should also pin down the exact list of drawn line coordinates, so that cells and borders are checked to line up.